Composable entry points such as AppTheme take their composer as an opaque `R.p_2` whose methods have one-letter names (`k`, `U`, `s`, `c0`). That makes the theme and screen code, and the tests driving it, hard to read and maintain. They should use a properly named composer type throughout.

AppTheme currently declares its composer parameter as `R.p_2`. Callers and tests cast to that type and call members like `k(...)` to read a composition local. The same opaque type is threaded through the WelcomeScreen objects and the package list, where restart and replace groups, remembered values and skipping all go through single-letter calls. I want a readable `runtime.Composer` type with named operations such as `consume`, `startRestartGroup`, `endRestartGroup()?.updateScope`, `rememberedValue` and `updateRememberedValue`, and I want every signature switched to it together. Swapping types one file at a time would leave casts in callers that no longer match.

In the theme file this is only an import and the signature change. The body just hands the composer on, so behaviour should stay the same. AppThemeTest has to cast to `Composer` and read the scheme through `consume`. It should still show that the primary colour follows the dark, dynamic and contrast settings.